Choosing Swish at checkout gets the user nowhere today. The Swish screen only shows a message that Swish payment is not available and hands back a cancelled result, so Swish users cannot pay. We want the screen to run a real Swish payment through Adyen. That means signing the payment, making the Swish payment, opening the Swish app and, when the Swish app sends the user back, polling the order until it completes. It should use the same building blocks as the other payment screens, and the build's Adyen environment and client key.

Right now AdyenSwishActivity is a placeholder. It adds FLAG_SECURE and sets a centred TextView as its content. Then it calls setResult(RESULT_CANCELED), so every Swish attempt looks cancelled to the caller. The actual payment flow is meant to live in a SwishFragment backed by a SwishPaymentViewModel. Neither one can be built yet, because nothing in the injection graph knows how to construct that view model or what to pass it. PaymentsModule is where the other payment view models get assembled, and the Pix and credit card ones already go through it. So this is the place to add a factory.

The view model takes the same signature step, order polling step, PaymentMethodFinder over paymentMethods and paymentHashStore that the neighbouring factories use. In the middle it needs an AdyenSwishPayViewModel. That is the one new piece with real wiring. It needs PaymentServiceDependencies, built from the network's remote API, connection checker, converter factory and error string provider, plus the user currency and a Garsatia device-id provider and session refresher from the consent tracker. It also needs NetworkDependencies built from the same network parts, then reservationInfo, paymentErrorReporter, paymentHashStore, stringResolver and Dispatchers.IO for the blocking work. I could try to reuse one of the existing pay steps, but Swish has its own Adyen action and redirect. A dedicated AdyenSwishPayViewModel fed from shared dependencies is clearer and keeps the other flows untouched. Whether GarsatiaSessionRefresher should be built fresh on each call, like the device-id provider here, still needs a look.

The fragment's QR or action component needs the Adyen environment and client key. I'll expose adyenEnvironment, which is Environment.EUROPE, and adyenClientKey, taken from ADYEN_CLIENT_KEY, as properties on the module. I don't want to leak the private companion constants. Around this, AppInjector registers the view model factory, and AppComponent's providers return these two values along with analytics. The activity then inflates a layout with a fragment container. It adds SwishFragment only when savedInstanceState is null, so rotation doesn't stack fragments. In onNewIntent it forwards the intent only when the intent has data whose URI starts with the Swish return URL. Intents with no data, or with an unrelated URI, are ignored.

Tests should pin down a few things. The injector must return a SwishPaymentViewModel whose steps run in order: signature, then Swish pay, then poll. The environment and key getters must return the build values. On the activity side, a redirect intent with the Swish return URI must reach the fragment's handleIntent, and other URIs must not.